When a signed-in user who has not filled in their basic details (for example, no experience level yet) taps Apply on a recommended job, the app shows a dialog asking them to update those details and opens the details screen. But after they save, they land back on the job list and nothing happens. They have to find the job and tap Apply again. The apply should carry on by itself once the details are saved, ending in "Job applied successfully", as it does for users whose profile is already complete.

Right now every path in `JobApplyHelper` that needs more profile data calls `MandatoryDetailsActivity.startActivity`. That includes the verification branches and the one driven by the next action's `actionType`. Nothing comes back to the list that started the apply. `MandatoryDetailsActivity.observeLiveData` does call `setResult(RESULT_OK, intent)` and finish once a section is saved. Because the screen was not started for a result, that answer goes nowhere, and the job being applied to is lost.

The host already knows how to continue an apply when one of the other apply steps answers. The comment I'm writing says those steps answer with request code 10015. So I'd rather make the details screen answer the same way than teach the host a new code or have the details screen apply on its own.

My plan has three parts. First, `JobApplyHelper` switches those calls to `startActivityForResult`. Second, `startActivityForResult` uses 10015 whenever a job is passed and keeps `REQUEST_CODE` otherwise. Third, when a job came in via the "job" extra, the result becomes a fresh intent carrying type `MANDATORY_DETAIL_APPLY` and the job's id. I still need to check that the host's 10015 handling reads exactly that type and `jobId`.

There are a few edge cases:
- A context that is not an Activity still falls back to a plain `startActivity`, so no result is possible there.
- When no job is present, the old behaviour stays: `REQUEST_CODE` and the original intent returned.
- A job without an id is sent as 0L, which the host will probably ignore or reject, and I should confirm which.

The test lives in the recommended-jobs test class. I'll split `recommendedJobs` so it can take an already-open home. That lets the new case start from `ProfileSteps.signIn()` and `ProfileSteps.start()`, whose splash loads the master data the details screen needs, with no experience level set. The test then:
- taps "Android Developer";
- presses the dialog's update button;
- asserts that a `MandatoryDetailsActivity` opens;
- fills it with `ProfileBuildingTest.basicDetails`, which has to become public because it sits in another package;
- asserts that the screen is finishing;
- delivers its result back to the list;
- expects the "Job applied successfully" toast and `appliedTo(101)`.